Downloading a Box file to an SD card on devices older than Lollipop is broken: no stream is opened for the file, so the bytes go to whatever stream an earlier download left behind. Failed downloads also still return a path, so callers treat a partial or empty file as a success. Pre-Lollipop SD card downloads should write the right file, and a failed file download should report failure by returning null.

Right now the external-storage branch is entered for any SD card file, but only opens a stream inside a Lollipop-or-newer check. Below Lollipop nothing is opened, so the download writes into the shared outputStream field from the previous call. The fix is to make the Lollipop check part of the branch condition itself. An old device's SD card file then falls through to the next branch, which probably opens the file directly; I still need to confirm that branch handles an SD card path. I leave the document-URI body as it is rather than restructuring the whole if/else chain. A test should pin that a pre-Lollipop SD card download creates and fills its own file, even right after a different download.

The second problem is the catch blocks. They log and fall through, so the method returns the path even though the download failed. I make the IOException catch return null. In the BoxException catch I return null only when the item is not a folder, so a folder download keeps its current behaviour after that error; whether that is right for folders still needs a look. The finally block still flushes and closes the stream, so a partly written file may remain; I update its comment to no longer say the path is returned, and the method's doc to say that a failed file download returns null. Tests should check that a file download returns null on an IOException and on a BoxException.